The running-tables board can open the list of unsettled bills, and from there a bill can be taken to payment or opened for viewing. An opened bill can also be changed and printed again. Neither path has a test today, so a regression in either can reach waiters without anyone noticing. I want end-to-end coverage for both. The first test checks that an unsettled bill's balance is listed and that the pay and view actions carry the correct bill. The second modifies a bill by adding a dish, applying an extra charge and taking one dish off, then confirms the reprint and the stored bill.

This test class already seeds unsettled bills with its `unsettledBill(id, amount)` helper. That helper writes a bill row whose balance equals the amount, plus one `bill_item` for menu 11 at rate 180, with quantity amount / 180. Nothing yet exercises what a waiter does with such a bill afterwards: finding it from the running-tables board, paying it, viewing it, or editing and reprinting it. No production code needs to change here. The gap is only in coverage, so I am adding two tests built on the helpers this base class already uses: `openHome`, `start`, `next`, `waitFor`, `shown`, `shows`, `tapDish`, `networkPrinter` and `NetworkPrinter`.

For the first flow, I seed a 360 bill and set the `Value_load_unsettled_bills` hotel setting to NULL. The board is `frg_running_tables`, which lives in `R.id.content_frame`. I wait until the `lay_unsettled_bills_open` button is shown and `outlet_list` holds one outlet, and only then click. Home fires its own intents at start-up, so I drain `getNextStartedActivity()` first. Otherwise `next(screen)` could return one of those intents instead of the `Unsettled_bills` launch. In `tbl_unsettled` I expect two children, probably a header row plus one bill row, and that row should read "Bal- 360.00". I click the row's fifth and sixth children. The fifth must start `settle` with `bill_id` 1 and `bal_amount` 360.00. The sixth must start `view_bill` and leave `bill_id` 1 in `splash.loginPreferences`, since the viewer appears to read it from there.

The second flow tests the real sequence through the activities rather than each screen's arithmetic on its own. The reason is that the totals pass from screen to screen through intents and static fields such as `view_bill.txt_total` and `txt_bill_amount`. I seed the same 360 bill plus a 50 'Service' extra charge, wait for `save_data` to become YES so the menu is synced, and open `view_bill` directly. Adding Veg Soup through `menu_card` should bring the total to 450.00. Ticking the charge in `extra_charges` should make the bill amount 500.00.

Decreasing the first item raises a confirmation dialog. I press its negative button. After that the bill amount should settle at 320.00, which is 180 + 90 + 50. The update may be asynchronous, so I wait for it instead of asserting straight away.

Saving through `btn_modify_bill` should send the modified bill to the network printer registered for "bill". I wait until the printed text contains "Veg Soup". The printer sits in a try-with-resources block so it is closed even if the test fails partway.

In the database, the bill should read 320.00 with `modified` set to 1. The items, in `BillItemId` order, should be menu 11 reduced to quantity 1 and not cancelled, menu 12 with quantity 1, and a new menu 11 row of quantity 1 marked cancelled. That means the decrease keeps an audit record of the cancelled dish instead of simply lowering the quantity, and the test fixes that behaviour in place. `bill_extra_charge` should hold Service:50.00. Finding views inside the "more options" popup goes through the window's decor view, because that popup is not part of the activity's content view.